The coupon list screen still calls the old user-token request builder and the old adapter refresh and append methods. These no longer match the shared request and adapter API the other list screens now use. The screen should fetch its pages by user id through that shared contract, so it keeps loading and paging consistently.

Right now loadPage builds its request with RequestParams.myCouponList and passes UserSession.getUserToken. The response handler calls adapter.setData while a refresh is running (refreshLayout.o()) and adapter.addData on load-more. The sibling screens are moving to generic builders keyed by user id: CouponCenterFragment switches to RequestParams.page, the try-course fragments to statusPage, and the news screen to statusMsgPage. Their adapters move to setEntities and addEntities. To keep this screen in step, I call RequestParams.page with UserSession.getUserId(getContext()), pageNo and null, and I rename the adapter calls to setEntities and addEntities.

I keep the replace-versus-append branching and the finish calls (m() on refresh, l() only when n() holds) as they are. A null pageNo still means the first page, and request code 38 does not change. I still need to check that this screen's adapter actually exposes setEntities and addEntities, and whether the old builder has other callers. A test should confirm that the first-page request carries the user id, that a refresh replaces the list, and that load-more appends to it.